Navigation from the feed still goes through the app's own navigator wrapper: opening the player from an article, and opening a link in a custom tab. Both should use the standard Jetpack navigation controller, like the rest of the app, so the custom navigator can eventually be retired.

Right now FeedHelper reaches the player by calling navigate on activity.navigator with R.id.to_fragment_player, a bundle from PlayerFragment.playerArgs, and two null arguments. The link click listener calls NavigatorProvider.get(view) and navigates to R.id.to_custom_tab with CustomTabs.argsFor(url). Both paths depend on the old navigator abstraction. I want to swap them to the androidx NavController. The action IDs and the bundles stay the same, and only the entry point changes. For the activity path I'll call activity.getNavController(). I still need to confirm that method exists on that activity type and returns the host's controller. For the view path I'll use Navigation.findNavController(view). That finds the controller by walking up from the view, so it throws if the view is not inside a NavHost. That is probably fine for feed items, but a view in a detached dialog or popup could hit it.

Then I drop the NavigatorProvider import and add androidx.navigation.Navigation. The four-argument navigate call I'm keeping should map to NavController's navigate(int, Bundle, NavOptions, Navigator.Extras) overload, and I'll check that it resolves. A test should check that a URL click and an article play each reach the expected destination with the same arguments as before.